The news module's screen shows only its caption, so users see no news at all. It should load each of the module's RSS feeds and list every category's title followed by its items (title, short description, date), with each item opening to its full content. The task that fetches and parses those feeds is written against an HTTP layer the app's API client does not use. It must work with that client, and it must keep the current fallbacks: description when the encoded content is empty, and pubDate when pubdate is empty.

For each category, the feed task calls apiClient.getResponse with the category URL and executes the call synchronously. It accepts the result only when the response and its body are non-null and the raw response code is 200. It then reads the body as a string, parses it with XPath and publishes the items together with the isFirst flag. Otherwise it logs a warning carrying the code, and any exception is caught and logged. While parsing, it uses StringUtils.a, whose name is unclear, to fall back from content:encoded to description and from pubdate to pubDate.

The root problem is the type of the call. The details screen treats getResponse(link) as a Retrofit call: it runs execute(), checks isSuccessful, then uses body() and byteStream(). So the client now hands out retrofit2.Call<ResponseBody>, and this task still expects RestCall<HttpBody> and a RestResponse with public body and rawResponse fields. I'll switch to Call, Response and okhttp3.ResponseBody, and use body(), code() and string() in place of the field accesses and readString. I could use isSuccessful as the details screen does, but that accepts any 2xx. Keeping code() == 200 leaves the accepted responses exactly as before. The null check on the response is probably redundant with Retrofit, but it costs nothing and keeps the warning message intact. Exceptions from execute() or string() still land in the existing catch.

For the blank checks I'll call StringUtils.isBlank, whose meaning is plain. I need to confirm that the imported StringUtils really provides it and that it treats null and whitespace-only strings as blank. XPath evaluate returns an empty string for a missing node, and feeds often pad elements with whitespace, so a plain null or empty check would miss cases the fallbacks are there for. Calling body() twice is fine because it returns the same object, and string() consumes and closes it, so nothing leaks.

Other pieces still need a look: the API client interface, and whatever receives publishProgress. The NewsActivity side now has addNewsItems(isFirst, items), which clears the old views when isFirst is set. It is probably called from onProgressUpdate. A test should use a fake call or a mock server. A 200 feed with an empty content:encoded should yield the description, and an empty pubdate should fall back to pubDate. A non-200 response should publish nothing. Only the first published batch should carry isFirst as true.